The circular image-crop screen is built on a general drawing view and set up by reaching into its internals. It swaps the clip shape by hand, removes the old shape's listener, notifies config listeners manually, and even sets eraser widths and steps that have nothing to do with cropping. This is fragile and hard to follow. I want the screen to use a proper crop component instead. The crop frame should stay a circle at a 1:1 aspect ratio, and the saved result should still be a square whose side equals the screen width in dp.

Right now `binding.imageView` is a drawing view that I configure field by field. I set `cropDrawOrder`, `copySaveSize` and `isPatchClip`, then build an `OvalShape` from the config. I drop the previous `clipShape` from `listeners` before assigning the new one. I set `copyWidth`/`copyHeight` to `cropPixel` and `aspectRatio` to 1. Then I copy listeners into `listenerSnapshot`, call `onConfigChanged()` on each, and clear it. After that I tune eraser settings and call `reCreate()`. Submitting calls `save()`. Every step depends on the view's internal bookkeeping, and the eraser part is dead weight for a crop screen.

The cause is that a drawing view is being bent into a cropper. I could keep it and hide the listener dance in a helper, but that only hides the coupling. A crop view with a builder-style overlay config does this directly. I pass `configureOverlay()` to a `CropIwaOvalShape`, then call `setCropShape(shape)`, `setAspectRatio(AspectRatio(1, 1))` and `apply()`, and apply takes care of notification. Output size no longer belongs to the view config. It moves to save time, where `crop()` gets a `CropIwaSaveConfig` built with `setSize(cropPixel, cropPixel)` and a file Uri for `crop.png` in `cacheDir`. I keep the comment explaining that width and height share one value, matching aspect ratio 1, e.g. 1080 px at density 3.0 gives 360, next to where that size is now used.

A few things need checking. I call `configureOverlay()` twice, once for the shape and once for the chain. I'm assuming it returns the same config object, and I need to confirm that. The output file is fixed, so each crop overwrites the previous one. That is probably fine for a single pending result, but whoever reads the result should read it before the next crop. The code between setup and submit, probably a result callback, has to match what the new view reports on completion. `setErrorListener { finish() }` should still exist on the new view. I also need `android.net.Uri` imported if it isn't already, and the layout still needs a look so `imageView` is declared as the crop view type.

A test should pin down three things. Submitting writes a square image of `cropPixel` on each side to the cache file. The overlay is oval with a 1:1 ratio. Cancel still finishes the activity, and so does a load error.